Make the user profile lookups in IUserCore return standard RxJava Single values instead of the project's own wrapper types (PendingUserInfo, w_2, UserInfoSingle, DelayedRunnable). Callers want to compose these results with ordinary Rx operators and schedulers without adapting between wrappers. The change should keep behaviour the same: cached lookups, requestUserInfo with its callback, and the uid 0 error.

Right now IUserCore declares getCacheUserInfoByUid in both forms, and the callback form of requestUserInfo, as returning PendingUserInfo<UserInfo>. The layers underneath use different wrappers. IUserDbCore.queryDetailUserInfo returns w_2, UserDao returns UserInfoSingle and DelayedRunnable, and UserInfoRepository exposes w_2. So the same value passes through several types on its way from the database to the caller. The implementation already uses a SingleSubject for requestUserInfo, which makes io.reactivex.Single the natural common type. Keeping PendingUserInfo as a thin adapter would only preserve the mismatch. I am changing the interface signatures, the Javadoc that names the return type, and the import to io.reactivex.Single. In UserCoreImpl, PendingUserInfo.error and PendingUserInfo.just become Single.error and Single.just.

The DAO, IUserDbCore, UserDbCoreImpl, the Kotlin repository and IUserAccountDbCore all move to Single or Completable alongside this interface. Other callers of these methods probably still need a look. Semantics have to stay fixed, and a test should check them. uid 0 must error with "The user does not exist". A memory-cache hit must emit the cached instance without touching the database. The one-argument overload must behave like isRefresh false. A subscriber that attaches to requestUserInfo after the HTTP reply has arrived must still receive the result.